The diagnosis code keeps the current connection kind (Wi-Fi or Bluetooth, taken from the serial number's type) in a shared static field whose class and field names suggest a parse error tally. Anyone reading the start-diagnosis paths, the connect task or the failure handlers is misled into thinking an error count decides which transport is used and which failure text is shown. Please rename this state so its name says what it holds, with no change in behaviour. That way the transport choice is readable and is not mistaken for, or misused as, a counter.

Today `InspectionManager` writes `SerialNumberChecks.getSerialType(sn)` into `ParseCounters.errorCount` in three start paths and branches on it. A value of 1 opens `DeviceListActivity`. In the first path, 0 starts `DiagnoseService` with the sn, file path and mode extras, and any other value starts nothing, which leaves `canStartDiag` false. Elsewhere, `DiagEnter` sets the same field, `ConnectTask` picks `connectWifi` or `connectBluetooth` from it and fails for anything else, and `ReadHandler` and `DiagMessageHandler` use it to choose between the Wi-Fi and Bluetooth failure messages. The field is never a count. Its only job is to mean 0 for Wi-Fi and 1 for Bluetooth, and that is why its name confuses readers.

I plan a straight rename: the class becomes `DiagLinkType` and the field becomes `wifiOrBluetooth`, with a class comment that states the 0/1 meaning. The code does suggest other routes, such as passing the link kind through the service Intent as an extra, or turning it into an enum. Either would change how the connect and failure code gets at the value, and every branch would need rechecking. A rename keeps every comparison and every write point the same, so behaviour cannot shift. `totalCount` stays in the class as it is, and I still need to check what uses it. In `ConnectTask`, while I am there, I will also rename `service.helper` to `bluetoothReadThread`, because that field holds the `BluetoothReadThread`. That means renaming its declaration in the service class and any other readers of it.

Edge cases stay as they are. Values other than 0 and 1 still fall through: the connect task fails without trying, and the first start path starts nothing. In the failure handlers, anything non-zero still picks the Bluetooth text and code. The field stays an unsynchronized static. The rename does not touch that, and the class comment keeps saying so.

Besides the files already listed, every import of the old class and every read of the old field has to move, or the build breaks. So I will search the whole project for `ParseCounters` and `errorCount`, and for `.helper` on the service. Several inline comments still talk about an "error count", for example in `ReadHandler` and `DiagMessageHandler`. Those need another look so they describe the link type too.

For tests, the key thing is that behaviour is unchanged. For serial types 0, 1 and some other value, the start paths should set the renamed field to exactly what `getSerialType` returns. With 1, the device list should open. In the first path, 0 should start the service and any other value should leave `canStartDiag` false. `ConnectTask` should still pick Wi-Fi for 0, Bluetooth for 1, and fail for anything else. A clean compile plus a project-wide search that finds no remaining use of the old names closes it out.